State updates in the view models go through a setter-style call, setCurrentState(...), instead of plain property assignment. This reads awkwardly in Kotlin and is inconsistent with idiomatic style. Update the view models so that state changes are written as assignments to currentState, with no change in behaviour.

In DashboardViewModel, state updates happen in two places. The first is the subscription to getAllPinnedToDashboardApps, which maps each app to a featured-app DTO and copies the apps into currentState. The second is the welcome-flag branch on authService.hasOpenedDashboard. Both call setCurrentState(currentState.copy(...)). The same pattern appears in FullScreenImageViewModel, BrowseAnythingViewModel, DownloadedDocsViewModel, BookmarksWebsiteViewModel, MyHistoryViewModel and others. The change here is syntactic: each call becomes an assignment, currentState = currentState.copy(...). The copy arguments and the surrounding logic stay the same, including the write to hasOpenedDashboard after the state update in the else branch.

This only compiles if currentState has a visible, assignable setter in the base view model. That setter should probably run the same emission logic that setCurrentState ran, so observers still get notified. I still need to check the base class. I also need to decide whether setCurrentState is removed or kept as a thin wrapper.

Because this is mechanical, the existing state tests should pass unchanged. One check is worth pinning down: an assignment must still emit to the view. A test for the welcome flag should cover a first construction, where showWelcome is true and the flag gets set, and a later construction, where showWelcome is false.